Toast and login-state helpers are scattered across several differently named ToastUtils2 copies in common packages, each with its own method names. Callers such as the budget delete flow should use one shared helper so that token-expiry handling and error toasts behave consistently everywhere.

Right now deleteBudgetAndRefresh imports ToastUtils2 from app.common.base.core.util and calls handleTokenInvalid and showError. Other screens import their own copies from lib.common.base.core.ext, app.common.core.core.util or app.koala.ui.common.util, and they name the same action goLogin or goToLogin. So what happens on a 501 "请先登录" reply depends on which copy a screen picked up. I'm consolidating on a single object in com.wx.account.koala.util. In it, toLogin clears the token, the user bean and the phone, then opens KALoginPhoneActivity. showToast posts to the UI thread. isTokenInvalid keeps the code-and-message check.

In this file the work is just the import plus the renames: handleTokenInvalid becomes toLogin and showError becomes showToast. The control flow stays the same. A success still calls requestBudget(false), and the exception path still dismisses the progress dialog before toasting. The sibling EditPopupSureCallback gets the same edits. The remaining callers in the project probably need a look so no old import is left behind. A test should pin down that a 501 "请先登录" result clears the session and opens the login screen, and that other failures only show a toast.